The Recent Posts screen does not show what each post actually contains: its rows' title, summary, posted time, and the link used on tap don't come from what the screen loaded for that post. The Home lists have the same kind of mix-up. Each list should show and open exactly the post it loaded, so readers see the right headline, summary and date and reach the right article.

Right now the RecentPostsActivity loader parses each WordPress post. It strips a few HTML entities from the title and turns the rendered content into plain text with Html.fromHtml plus an ad-fragment regex. It then stores everything in generic fields: title, content, plainContent, date and link. The Post model is moving to one set of fields per list: home*, horizontal*, and list* with renderedContent and url. The recent-posts adapter probably reads the list-side fields, so the loader has to fill those. The cause is a mismatch between what the loader writes and what the list reads. I'll fix the writers to match the model rather than aliasing the old generic names. Keeping both sets would bring back the ambiguity about which list owns which field. renderedContent stays as it is, and the comment about it should name listContent.

The same fix applies in HomeActivity. The horizontal loader moves to horizontalDescription and horizontalPostedTime. The vertical loader moves to homeTitle, homeContent, homeDescription and postedTime. Its copy into RecentPostsActivity.postContents[i] reads post.content, which the vertical loader never sets, so it should read homeContent. Both the home and recent loaders write postedTime, but each builds its own Post, so they don't collide. The adapters and DetailActivity still need a check that they read the new names. A test should load a page and then check several things: ten items arrive, and each row's title, description and time match the source. Tapping a row should also open DetailActivity with that post's url.